The setFullScreen method in the course PPT web activity uses bare numeric literals for its window flag and system UI visibility values, with comments explaining what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The method should express the same immersive full-screen behaviour through the platform's named constants, with no change in what users see.

Right now setFullScreen calls getWindow().setFlags(1024, 1024) and then sets the decor view's system UI visibility to 5894. The comments say 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flag and mask. They also say 5894 is 0x1706, made up of IMMERSIVE_STICKY 0x1000, LAYOUT_FULLSCREEN 0x400, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_STABLE 0x100, FULLSCREEN 0x4 and HIDE_NAVIGATION 0x2. Those parts do add up to 0x1706, which is 5894, so the comments match the code. The trouble is that a reader has to trust the comment or redo the arithmetic, and the comment and the number can drift apart on a later edit.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. For visibility I'll OR together the six View.SYSTEM_UI_FLAG_* constants that the comment names. Once the constants are in the code, the comments say nothing extra, so they go. Since WindowManager isn't imported in the file, it needs a new import; View already is. I'm keeping the deprecated setSystemUiVisibility API on purpose, because moving to WindowInsetsController would change behaviour and needs its own API-level checks. This change should stay a pure readability cleanup. A test only needs to check that the combined flag value still equals 5894 and that FLAG_FULLSCREEN is still set, so the immersive sticky mode behaves exactly as before.